The sample-entry-by-item plugin works, but its code is hard to read and produces compiler warnings. It uses raw iterators and collections with casts, index-based loops over arrays, arrays built by hand for calls that take a variable number of names, a Boolean ternary that does nothing, and a sample id that is converted to text and back. I want this tidied into ordinary, type-checked Java so that later work on it is easier and less error-prone. Behaviour must stay exactly as it is: the same rows, values, visibility and enable states.

The plugin copies sample rows between the "_t" and "_v" entries, handles sample-number changes, and toggles visibility and enablement. Most of the logic is fine, but the style gets in the way. `Iterator` is used raw, so each `next()` needs a cast, such as `(DynamicObject)` for sample rows, `(String)` for column names and `(Long)` for sample ids. `new LinkedList()` and `new HashSet(retSampIds)` are raw constructors assigned to generic types, and these cause unchecked warnings. `samplenumChange` and the measured-value handler loop over `changeSet` through a copied array reference and a hand-kept index. `setEnable` and `setVisible` get their field names wrapped in `new String[]{...}`. `isDeterShow` is built with `? Boolean.TRUE : Boolean.FALSE` around an expression that is already boolean. When sample rows are created from `sortedIds`, each id goes through `String.valueOf` and then `Long.valueOf`.

I intend to apply the clean form that each construct already implies and change no logic. In the column-copy loops over `colNameMove`, `colNames` and `colNameTSet`, the iterator is only used to walk the collection, so an enhanced for works there. The sample-row walk in the move method is different. It is a do/while that pulls from `sampIterator`, skips rows whose `samplenumid_t` is null or 0, and returns once the iterator is empty. Rewriting that control flow would risk changing when the cache and view refresh, so I'll keep the iterator and only type it as `Iterator<DynamicObject>`, which removes the cast. In the `sampIdList` loop the index `i` into `rows` still advances alongside, so an enhanced for over `Long sampId` fits. Renaming the misleading `sampIdStr` to `sampId` is part of that.

The enhanced-for rewrites depend on the declared element types. `colNameMove`, `colNames` and `colNameTSet` must be collections of `String`. `sampIdList` must be `List<Long>` or something similar. `sortedIds` must return `Long` from `get`. The old casts suggest this is so, but I still need to check each declaration. If one is raw or wider, it has to be typed first or the code will not compile. Passing bare strings to `setEnable`/`setVisible` assumes those methods take varargs. The old array form fits that, but I'll confirm the signatures. Writing `EventObject` instead of `java.util.EventObject` in `registerListener` needs the import, so I'll check the imports and also remove any that end up unused.

On edge cases, the string round trip for sample ids is not quite neutral. A null element would have become the text "null" and then thrown in `Long.valueOf`, while direct assignment passes null on to `setValue` and `sampIdMap.get`. The ids come from a sorted set of chosen sample ids, so nulls are probably not there, but that difference is the one place where behaviour could change. `isDeterShow` stays a `Boolean` obtained by autoboxing a primitive, so `!isDeterShow` cannot unbox a null. The `removeIf` lambda and the filter on `samplenumid_t` stay as they are.

I'm choosing not to go further, for example by turning the do/while into a stream or changing `Boolean` to `boolean` throughout. The aim is less noise with the same behaviour, and wider rewrites would make that harder to check.

Tests should pin current behaviour. Choosing samples should still add rows for new ids, remove rows for dropped ids and rows with id 0, and fill `samplenum_t` from the map in sorted order. Clearing a sample number should delete the right rows. Norm type "B" should show `measuredval_deter_t` and hide `measuredval_rat_t`, and any other value should do the opposite. `projentity_t` and `advconap1` should stay locked when the join inspect status is "P" or "Y" or the parent billstatus is not "A". Moving rows between the entries should still skip samples with a null or zero id.